The NFT rights address info screen fetches exchange info through a callback class that lives in the shared network callback package, apart from the exchange feature's own classes such as ExchangeInfoView. The exchange-info request should be handled from within the app's nft exchange module, keeping behaviour the same.

Today NFTRightAddressInfoActivity subscribes to apiManager.service.getExchangeInfo through presenter.addSubscription and hands the result to ExchangeInfoObserver from shared.app.main.network.callback.nft.exchange. Its view contract, ExchangeInfoView, already sits in app.nft.exchange, so the feature is split across two packages. I'm moving the callback next to the view as ExchangeInfoTask in app.nft.exchange. The constructor keeps the same shape — presenter, context, the isShowDialog flag, an empty string and the concatenated log label for the allocatePrivilege exchange endpoint — so the activity only needs a new import and a new class name.

The request arguments stay exactly as they are: the content-type header, "Android", Build.MODEL, the device id, the token or an empty string when loginEntity is null, exchangeId and params. Other places that still import ExchangeInfoObserver probably need the same swap, and the old class should be removed only when nothing references it. A test should confirm that a successful response still reaches ExchangeInfoView and that the dialog still follows isShowDialog.